The picture fragment's view binding exposes its title bar view as `titleBar`. Other binding classes in the project are being renamed in the same sweep, and this field should follow suit and be called `title`. Callers should reach the title view through `binding.title`. The lookup behaviour and the error reporting for missing views must stay exactly as they are.

Right now UserFragmentPictureBinding keeps a public final CommonTitle field named titleBar. The constructor takes it as a parameter and stores it, and the static bind method finds it with findViewById on id 2131231056. A failed lookup breaks out of the labeled missingId block, and the missing view is then reported by its resource name. I want the field to be called title. The sibling bindings are being renamed too: frameLayout2 becomes frameLayout in the settings binding, and textView6 becomes textView in the camera-setting binding. So this is a naming pass, not a change in behaviour.

I rename the field, the constructor parameter, the assignment, and the local variable in bind together, so nothing refers to the old name. The id, the null check, the order of lookups, and the position of the argument passed to the constructor all stay the same. The rename alone does not change which view lands in which slot. Any code that reads binding.titleBar probably exists in the fragment, and it still needs a look and an update, or it won't compile. A test should check that bind returns a binding whose title is the view at 2131231056. It should also check that a missing view still makes bind fail with that view's resource name.